Comments in the research button procedure carry scaffolding labels like a "CORE LOGIC" banner and a "FIRST CHECK:" prefix. These read as leftover drafting notes, not explanations. Tidy them so the comments describe only what the code does, with no change in behaviour.

ResearchButtonClickedProcedure checks the item in the slot. If it is not a BlockItem, it sends the player the "Only blocks can be researched!" message. Otherwise it reads the current research count through GetBlockResearchCountProcedure and does nothing more once the count is 64 or higher. Two comments along this path are noise. One is a "--- CORE LOGIC ---" banner that adds nothing. The other labels the 64 check as the "FIRST CHECK", an ordering that is not accurate, since the BlockItem check already runs before it.

I am deleting the banner and dropping the "FIRST CHECK:" prefix but keeping the rest of that sentence. I am not rewording the other comments, because they already describe what the code does. SlamFlashHitProcedure has the same habit with numbered step comments, so I am cleaning those up too for consistency. No executable code changes here, so there is no new behaviour to test. A build should still compile.